The OAuth bridge that sends login, logout, bind, unbind and account-info results to Unity writes its result codes as bare integers such as 2, 7, 19 and 25. Nothing says what each number means, and nothing ties it to the list the Unity side depends on. A code is easy to mistype or reuse without anyone noticing. The codes should be referred to by meaningful names kept in one shared place. The numbers Unity receives must stay exactly the same, so that existing game-side handling keeps working.

Right now each callback in OAuthBridgeHelper builds a JSONObject with "isSuccess", a "code" and either "info" or "msg". The code is an integer literal written inline. Login success sends 2, logout success and failure send 7 and 8, and bind success and failure send 19 and 20. Unbind success and failure send 21 and 22. The bind-info query sends 23 on failure and 24 on success, and header-info success sends 25. A reader has to work out from the surrounding callback which number means what. Nothing in the code stops two callbacks from sharing a value, or stops a value from drifting away from what the Unity scripts switch on.

These numbers are a contract with the C# side. That is the real problem: the contract is spread as literals across ten call sites, not stated anywhere. I want one class in the util package, UserResultCode, with a named constant for each code. Each callback then refers to that class: ACTION_RET_LOGIN_SUCCESS, ACTION_RET_BIND_SUCCESS, ACTION_RET_BIND_FAIL and so on, through to ACTION_RET_GET_BIND_INFO_SUCCESS and ACTION_RET_GET_HEADERS_INFO_SUCCESS. I need to check whether such a class already exists and already holds these values before I add anything.

The constants have to be plain int fields, not a Java enum. If I put an enum into a JSONObject, it would probably serialize as its name or through toString, not as the number. That would quietly change what Unity receives. Int constants keep the wire format byte-for-byte the same, and the payload shape stays as it is. The "msg" key still carries a JSON object for bind success and a plain string for logout. The empty-string "msg" on logout success also stays. I am only renaming where the number comes from, not what goes out.

The main edge case is a wrong value. Each constant must equal the literal it replaces, and it is easy to swap 23 and 24 on the bind-info branches, or 7 and 8 on logout. I also need to check other paths in this file, such as login failure or header-info failure. They may still send literal codes, and they should use the shared names too, so the file is consistent.

The same cleanup fits the other bridges. AppManagerBridgeHelper sends 800500, 800400 and 800600 for notice confirm, has-notice-message and has-new-version. Those go into their own AppManagerResultCode class, because they are a separate code space. A few other bare numbers elsewhere already have platform names. The billing response check can compare against BillingClient.BillingResponseCode.OK instead of 0. The SDK-level guard in deviceinfo can use Build.VERSION_CODES.M instead of 23. None of these edits should change behaviour.

A test should pin each constant to its exact integer, 2, 7, 8, 19, 20, 21, 22, 23, 24 and 25. It should also check that the values are distinct, so that a future edit to the shared class cannot silently break the Unity contract. If I can drive the callbacks directly, it is also worth checking that the JSON each one builds still has the same "isSuccess" and "code" values as before. The bind-info callback needs that check on both its success and failure branches.